When the app is installed from a Play Store link that carries campaign parameters, the web page inside the app never learns where the install came from, so campaign attribution is lost. On the first start after installation, the app should ask the Play Store for the install referrer and hand it to the loaded page through the page's install interface, as a call to `app.i.install.setReferrer` with the referrer text (for example `utm_source=test`). This should be covered by an automated test so it keeps working.

The push tests already start the app against a test page and read back the scripts the app runs in it through `lastScript()`. That is the right place to check referrer delivery, because the outcome I care about is a script reaching the page, not some internal call. To reach that point in Robolectric, the Play Store has to look real. So I register a `com.android.vending` package with a recent `versionCode` (80837300), since the referrer client probably checks the store version before it binds. I also add the `GetInstallReferrerService` component with an intent filter for the `BIND_GET_INSTALL_REFERRER_SERVICE` action. Finally, I tell the shadow application to return my own `IGetInstallReferrerService.Stub` when that component is bound.

The stub has to override the interface's one method, `c`, which takes and returns a `Bundle`. The name is unclear, but it is the method the interface declares. It returns a bundle whose `install_referrer` is `utm_source=test`. I set `context` to `RuntimeEnvironment.getApplication()` so the shadows apply to the same application the app binds through. The reply comes back over a service connection, not on the start call, so I can't assert right after `startLoaded()`. Instead I poll with the shared `await` helper from `com.dravetia.BackendTestBase` until a script containing `app.i.install.setReferrer('utm_source=test')` shows up.

The test pins down three things: the exact page call, the referrer text passed through unchanged, and the single-quoted argument form. Some cases still need a look in the production code. One is whether the query happens only on the first start. Another is how a referrer containing quotes is escaped into the script. A third is what happens when no store is present or binding fails. Each probably deserves its own test later.